Playlists appear as cards on the watch tabs, but there is no screen that shows what a playlist contains. A user who taps a playlist card cannot browse its videos. We want tapping a playlist to open a screen titled with the playlist's name that shows its videos as a grid of cards, loaded from the backend. If the videos cannot be loaded, the screen should report the error in the same way the other watch feeds do. This matters because playlists are promoted in the feeds but lead nowhere.

The singleton component class wires everything. Its activity component implements the injector interfaces for `SplashScreenActivity` and `MainActivity`, and `injectMainActivity` delegates to `injectBaseActivity`. The fragment component implements one injector per watch fragment, ending with `WatchSportsDataFeedFragment`, whose inject method has an empty body. The view-model part keeps a set of keyed view-model classes ending with `WatchViewModel`, plus a map from each class to a lambda that builds its use case, repository and mappers by hand. The new playlist screen has an activity, a fragment and a view model. None of them can be injected or created until this class knows about them.

In the activity component, I add `WatchContentActivity_GeneratedInjector` to the implemented interfaces. Its `injectWatchContentActivity` only calls `injectBaseActivity`, the same as `MainActivity`. The activity declares no members of its own and relies on the base activity's fields. In the fragment component, I add `PlaylistFragment_GeneratedInjector` with an empty `injectPlaylistFragment`, matching the other watch fragments. The fragment takes its view model through `viewModels()` and has nothing else to inject.

For the view model, I add `PlaylistViewModel` to the key set and put a matching entry in the provider map. The set and the map have to agree: a class that is only in the map, or only in the set, probably fails when the Hilt factory looks it up. The entry builds `GetPlaylistVideosUseCaseImpl` over `PlaylistVideosRepositoryImpl(graphQL, new CardPositionConnectionMapper(), dispatchers)`, then adds `CardComponentMapper`, `ErrorMapper` and the component's `savedStateHandle`. This matches the constructor order in the view model. I could add a separate module binding for the use case, but the file already builds `WatchViewModel`'s use case and repository inline, so I follow that pattern. I also make `userUseCase()` an instance method instead of a static one. It still returns an empty `GetUserUseCase` implementation, so behaviour does not change. I still need to confirm that none of its callers uses it from a static context.

The playlist id travels from the intent extras into the fragment arguments, and from there it reaches the saved-state handle under `PLAYLIST_ID`. That is why the view model needs `savedStateHandle` and cannot take the id as a constructor argument. Several edge cases follow from this path:
- If the activity receives no playlist id, it adds no fragment, so the screen stays empty.
- If the fragment somehow runs without the argument, the view model throws `InsufficientParameterException` inside its try block. `ErrorMapper` turns that into an error model instead of a crash.
- Cancellation is rethrown rather than reported as an error.
- On recreation, the fragment is not added a second time, because the add only happens when `savedInstanceState` is null.

Other pieces still need a look. The activity has to be registered in the manifest. The `activity_watch_content` and `fragment_playlist` layouts need to exist. The use case and repository interfaces have to match the constructors I call here. The playlist card's click handler needs to open `WatchContentActivity.newPlaylistIntent`.

Tests should cover the following:
- `PlaylistViewModel` is in the keyed set, and its map entry produces an instance.
- The view model reads the id from the saved state and asks for one page of `PAGE_SIZE` (50) with a null cursor.
- It maps the returned data into `videos` and clears `errorModel`.
- It sets `errorModel` when the id is missing or the use case throws.
- A cancellation exception propagates and is not turned into an error.